Two payment-screen problems in the account library need fixing. First, a ZhengquanDialog built with explicit width and height percentages does not reliably get that share of the screen. The sizes should come from the Builder that creates the dialog, not from whatever was set earlier. Second, a ZhengquanFragment loses its product list and phone text when the system rebuilds the screen, for example on activity recreation, so the rebuilt page shows nothing useful. After a rebuild it should show the same products and phone text as before.

ZhengquanDialog keeps width_percent and height_percent as static fields. onCreate reads them, and 0 there picks the default fractions. The Builder holds its own percentages, but create() never copies them into the statics before building the dialog. So the size a dialog gets depends on global state, not on the Builder that made it. I'll have create() write the Builder's values into the statics just after it constructs the dialog. Turning the statics into instance fields would be cleaner, but onCreate and the existing comment are built around the statics, and setting them in create is the smallest fix that makes each Builder's request count. I'll update the comment to say so.

ZhengquanFragment sets its products and phone text only in a constructor that takes arguments. When the framework recreates the fragment, it calls the no-argument constructor, which doesn't exist yet, and those fields would be null. I'll add an empty constructor. The argument constructor will also put the values into an arguments Bundle: the products as a serializable ArrayList copy, plus the phone string. onCreate then reads them back. This probably relies on Product being Serializable, which I should confirm. The class comment changes to describe this.

The tests should pin down both fixes. For the dialog, I show one created with 50 and 40 and check that the window attributes equal half the display width and (int)(heightPixels * 0.4). For the fragment, I add it to an activity's content with commitNow, recreate the controller, and check the visible texts. The first should start with the product name and end with the price "30" from costfee 3000. The second should be the phone text.